The library photo repository in the cleaner no longer compiles against the code around it. The local file, media node and backend photo DTOs have renamed constructor parameters. The URI and time-formatting helpers are now called as plain functions. PhotoManager's timeline and extensions are reached through getter calls. This repository still uses the old forms. It should build again against these APIs while keeping fetch, scan, node grouping and delete behaving exactly as now. It should also stop being public, because nothing outside the cleaner module should reach it directly.

Right now `LibraryPhotoRepositoryImpl` is a public `@CleanerScope` class. For `delete`, it gets a content URI by calling `getUri` as an extension on `LocalMediaFileDto`. For fetch, it reloads through `photoManager.timeline`, merging `reloadBackend(false)` with `reloadLocal()`, and its `finally` block logs the elapsed time with `timeWatcher.beautyTime()` before disposing the subscription. For scanning, it pages `photoManager.extensions.cleaner.getFiles` and `getPhotos` with `DATA_PAGE_SIZE`, and calls `yield()` before each page. Each result becomes a `LocalMediaFileDto`, a `MediaNodeDto` or a `BackendPhotoDto`, and these are built with named arguments whose names no longer match the classes.

The helpers, the DTOs and the photo manager have all changed under this class, which is why it stopped compiling. `getUri` and `beautyTime` are now referenced through `UriHelperKt` and `StringToolsKt` and take their former receiver as an ordinary argument. `MediaNodeInspector`, `GenericCleaner` and `CleanerLauncherImpl` move to that same form, so I use it here too rather than keep a local extension wrapper. PhotoManager is probably declared so that Kotlin property syntax no longer resolves, which means I write `getTimeline()` and `getExtensions()` explicitly. Each call site that read the property now calls the getter, and `getTimeline()` is still called twice in the merge, once for each reload. If the timeline is not a stable instance, that is no change from before, because the property was also read twice.

For the DTOs, I keep named arguments and change only the names. `LocalMediaFileDto` takes `primaryKey`, `path`, `name` and `bytes` in place of `filePrimaryKey`, `absolutePath`, `fileName` and `fileSize`. `MediaNodeDto` takes `checksum` in place of `checkSum`. `BackendPhotoDto` takes `primaryKey` in place of `photoPrimaryKey`. I could switch everything to positional arguments, but that would quietly depend on parameter order, and a swap between two `Long` fields would still compile. Named arguments keep the mapping visible. `BackendPhotoDto` already passes its third value as a positional `null` after two named arguments. That only compiles while `primaryKey` and `backendId` stay first and second in the constructor, so I need to check that order.

Making the class `internal` lines it up with `MediaNodeInspector` and the other cleaner implementation classes. It also stops the constructor-injected implementation leaking out of the module. Whatever interface it overrides and whatever Dagger binding provides it have to be visible from inside the module, so those still need a look. A public module function exposing this concrete type would now fail to compile.

The behavioural edge cases stay as they are. A file that does not exist still returns early before any DTO is built. A node already in the map still gains the file. An empty page still ends the paging loop. The `finally` block still logs and disposes on success, failure and cancellation. The only change in that log line is how `beautyTime` is invoked, so the message text should come out the same. `DeleteStatus` now has an `UNKNOWN` value, and the `when` in `GenericCleaner` gets an explicit branch for it. I also need to check whether anything else matches on `DeleteStatus` exhaustively, and whether this `delete` ever ought to return `UNKNOWN`.

A test should fix the DTO mapping. For a file that exists, the resulting `LocalMediaFileDto` should carry the attribute's file primary key and local id, the file's absolute path, name and length, and the media type. A new node should carry the attribute primary key and checksum and contain exactly that file. A backend photo should carry the photo primary key and backend id. For `delete`, the test should confirm that the URI passed to the content resolver matches what `getUri` returns for the same DTO. For fetch, it should confirm that both reloads are subscribed and the subscription is disposed when the wait is cancelled.